The promenade popup's event listeners are hard to read. Their `onEvent` parameters are named `arg0`/`arg1`, and they go through a pointless `localThis` alias to reach the parent popup. Clean these listeners up so the code says plainly what it does, with no change in behaviour.

`PromenadeWindowListener.onEvent` takes `arg0` and `arg1`. It casts `arg1` to `WindowClosedEvent`, which is unused. It then copies `this` into a local `localThis`, only to reach `localThis.parent`. If `PopupManager2` says the parent is the top popup, it calls `refresh()` on it; otherwise the close is ignored. The alias adds nothing, since `this` inside the method already gives the same access to `parent`. The opaque parameter names hide that they are the event topic and its payload.

I'll rename the parameters to `topic` and `data`, drop `localThis`, and use `parent` directly. The top-popup check and the refresh stay exactly as they are. The button and checkbox-sync listeners share the same pattern, so I'll clean them the same way for consistency. In the checkbox one, the parameter can't be called `topic`, because a local of that name already holds it, so it becomes `eventTopic`. No tests change. The existing behaviour to preserve is that a close on a non-top popup does nothing.